Opening card creation through the card provider fails today: openCreateCard just throws a not-built error. A user with no card, or anyone asked to create one, should reach the card-creation screen. The requested entry type must be passed along so a first card can lead on to the main screen.

CardProvider.openCreateCard(Activity, String enterType) currently throws notBuilt(), so every caller that goes through the provider breaks. The card-creation screen now exists in the card area. It reads an entry-type extra, and when that value is "0" it opens the main screen itself once the card is created. The provider therefore only needs to start that activity with the entry type attached. I'll build an explicit Intent against the activity class and use its public ENTER_TYPE key for the extra. That key also has to agree with the "enter_type" literal the login helper still writes; the helper is switching from a class-name string to the real class. Unlike the login helper, the provider should not finish the caller: it has no reason to assume the caller is a throwaway step.

A null enterType simply goes through as a null extra, and the screen treats that as not "0". The other provider methods such as openAgainNewCreateCard stay as they are for now. A test should start from the launcher with a user who has no card and check that the started intent targets the creation screen with "0" as the entry type. It should then check that filling in a name and introduction creates the card and goes on to the main screen.